When the dispatcher turns a call away because the waiting queue is full, the assembly line it took from the cache for that call is never returned. That line is lost: the next call has to build a new one and cannot reuse the warm one. A refused request should leave the cache as it found it.

In TdiDispatcher the request path takes a cached assembly line (alInfo under cacheHandle) and then calls acquireAl for its resource. If acquireAl reports failure, for example "Waiting Queue Size Full Error", the method returns returnValue straight away. Nothing gives alInfo back to assemblyLineCache. The simplest fix is to add it back with assemblyLineCache.add(cacheHandle, alInfo) right before that early return. Because the refusal happens before any run, the line is untouched and fit to reuse. Other failure paths after acquisition probably need a separate look, and I leave them alone here.

To test it, I extend the fixture's runThreeWhileOneIsHeld so it can make an extra call, whileFull, while the queue is full, and assert that this call gets the queue-full reason. DispatcherAdmissionTest passes null for it. In DispatcherCallsTest I run addAccount once, read its "runs" counter, let it be refused during the held run, and then run it again. The counter should be exactly one higher, which shows the same cached line came back.